When a document fails to serialize during export, it is still sent with only its export prefix, and the run does not treat that as an error. Such a failing document should be skipped entirely and counted as an error, so the receiver never gets half-empty documents and the sender learns something went wrong.

Inside the per-document loop I first append the `DocInfo` export prefix and a CRLF to `sb`, and only then call `doc.Serialize()`. If that throws a `MessageException`, the catch block writes "Пропущен документ" and the number to `Activity` when it is present, then falls through. The message claims the document is skipped, but execution continues to the `sendHeadRequested` check and the rest of the iteration with the prefix already in the buffer. The comment above the try even documents this behaviour.

My fix in the catch block is to set `hasErrors = true` and `continue`, and to update the comment to match. One thing still needs a look: the prefix and CRLF are already in `sb` when I continue. I need to check whether `sb` is reset per document or whether that orphan prefix leaks into a later send. If it leaks, I should serialize into a temporary string before appending anything. A test should feed a document whose `Serialize` throws. It should check that nothing for that document is sent and that `hasErrors` ends up true, while the other documents still go out normally.